The info-item classes keep their TripRecorder in a field and parameter called `settings`, which suggests configuration rather than recorded trip data. This misleads anyone reading or extending the items. The name should say what the object is, consistently across every item, with no change in what they display.

Each item, FifthValueItem included, takes a TripRecorder in its constructor, hands it to the InfoItem superclass, and later reads arrays or segmentStats from it. Here that is `gears` at `indexSource.getIndex()`, formatted through displayG. Both the parameter and the inherited field are called `settings`, yet the object holds recorded data such as gears, loads, torques and segmentStats. That mismatch is the whole problem. I am renaming rather than adding a comment, because every subclass repeats the name, so a comment would not stop the confusion.

`getValue` reads the field, not the constructor argument, so the field declared in InfoItem has to be renamed as well. Every subclass that touches it must change together, or the build breaks. I still need to search for other readers of that field outside these items. Behaviour stays identical. A test should confirm that FifthValueItem's value is still displayG's formatting of the recorder's gear entry at the cursor's index.